The emoticon helper no longer compiles against the current result and image-compressor APIs, so stickers cannot be added. The new "my stickers" screen relies on it to compress a picked image and upload it, so this must build and work again.

EmoticonHelper calls emotionInfoResult.isSuccess() as a method and reaches the compressor through ImageCompressor.instance. The upload result type probably now exposes isSuccess as a property. ImageCompressor is probably now a singleton object with no instance accessor. Both calls fail to compile. I'll switch to the property and call compressImage on the object directly, rather than adding compatibility shims back to those classes. The callback flow stays as it is: compress only when size exceeds imgSizeMax, then prepareAndUpload, where the dimensions are checked separately.

The helper also calls HashUtil.md5(file), which needs a File overload in HashUtil. That overload should produce the same lowercase hex format as the text version. The StickerManageActivity import elsewhere moves to the im package. A test should check that a large image is compressed before upload, and that a successful emotion-info response reports addEmotion and success as true.